The classes that hold code set aside from their source files keep that code in different forms: some as comment blocks, some as uncompiled method bodies. This class should hold its kept lines verbatim in a form that always compiles, matching the other holder classes, whatever the kept text contains.

Right now UpdateProjectIntentServiceInternals keeps the set-aside lines as a line comment naming where they came from, followed by a block comment around the Observable chain and the syncSubscription assignment. That compiles today, but it depends on the text never containing a stray comment terminator. Other holder classes keep their lines as method bodies such as moved45_59, which refer to types that probably do not resolve. I want one form that works for all of them, so I am wrapping the whole kept region, comment markers included, in a static final String text block. The compiler then treats everything between the opening and closing triple quotes as data and never as code.

Edge cases: the build must target Java 15 or newer for text blocks, and I need to check that. The kept text must not contain a triple quote. Any backslash in it would be read as an escape, so I have to check for that as well. The text block strips common indentation, which is fine because nothing reads this text as code. The constant is unused. A compile of the whole module is the real check. A small test could also confirm that the string still contains the getProjectsPage and subscribe lines unchanged.